Attaching a loading view to a container crashes when the container's context is a ContextThemeWrapper or another wrapper around the Activity, not the Activity itself, because the code casts that context straight to Activity. Loading views should attach in themed containers too. At the same time, the loading layouts should come from the app's own generated resource class, not the old AppResources holder.

Today `attachTo` in `BaseLoadingView` stores the container, then casts `containerRef.get().getContext()` directly to `Activity`. A view inflated under a themed context returns a `ContextThemeWrapper`, so that cast throws ClassCastException before the loading view is even inflated. My fix is to walk down the `ContextWrapper` chain with `getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I keep the Activity in the weak reference. If there is no Activity anywhere in the chain, the final cast still fails. Guarding that case would need an `instanceof Activity` check on `context` before the cast, and it is probably worth a separate look at how callers use it. Inflation keeps using the container's own context so the theme still applies.

Along with this, `qfq_view_loading` moves from `AppResources.layout` to `R.layout`. The same switch happens in the subclasses' `findViewById` calls for `R.id.tip` and `R.id.progress`. A test should attach a loading view to a container whose context is a `ContextThemeWrapper` around an Activity, and check that it does not crash and that `activityRef` holds that Activity.